After arriving through a custom portal, an entity that keeps standing in the arrival portal is sent back to the other dimension once its cooldown runs out. It should stay put while it remains in the portal it came through, and travel again only after stepping out and back in.

Right now the collision handler on CustomPortalBlock returns early whenever func_242280_ah() reports an active portal cooldown. Because the cooldown is only checked and never refreshed, it simply counts down while the player stands in the arrival portal, and then the next collision teleports it. The current test even relies on that: it ticks the player for up to 20 ticks until it leaves the dimension. I want contact with a portal to hold the cooldown. So when the cooldown is active, the handler calls func_242279_ag() to reset it and returns. I think that is better than lengthening the cooldown, because any fixed length eventually runs out while the player is still standing there.

The test should pin down that the player stays in the dimension for all 20 ticks while standing in the portal. It should then move the player off the portal to z 1.5 and let 10 ticks pass so the cooldown can drain. The gap between the portal and the test position probably needs checking. Finally it moves the player back to z 0.5 and ticks once. A single tick there should return the player to the overworld at the same corner.